PropertyDetailActivity still talks to Koin directly. It imports the Android scope lookup and parametersOf, builds its lazies with the Kotlin standard library calls, and resolves its view models through KoinResolverLambda. The other activities in this feature are moving to the project's own scope, parameter and lazy helpers, so this activity is now the odd one out. I want it to resolve its router, user action handler and view models through the same helpers, with no direct Koin imports. Behaviour must not change: the same dependencies, the same parameters and the same laziness and thread-safety guarantees.

Today the activity has three lazies. intentParamsLazy uses the default synchronized lazy. detailViewModelLazy and sharedViewModelLazy use LazyThreadSafetyMode.NONE with KoinResolverLambda ids 14 and 15. In onCreate it calls getKoinScope().get to obtain PropertyDetailRouter and UserActionHandler. Both calls pass a parameters lambda that wraps parametersOf and a named qualifier = null, and both cast the result. The router's parameters are the activity plus a BoundFunctionReference that points at the result callback. The handler gets only the activity.

I am following the pattern the gallery and suggest activities use. The scope comes from ActivityScopes.scopeFor(this), which forwards to FieldOps.scopeOf and so to the component's getKoinScope(). Parameters come from InjectionParameters.forActivity. The view-model lazies become Lazies.lazy(LazyMode.NONE, ViewModelLazyInitializer(...)), and the intent lazy becomes Lazies.synchronizedLazy. PropertiesActivity uses KoinScopes.scopeOf and ParameterFactory.parametersOf instead. Those forward to the same place, but I would rather match the sibling detail and gallery activity in this package than mix styles. I keep the existing ids 14 and 15 and the PropertyDetailLambda arguments 7, 8 and 9 as they are. The KDoc already talks about LazyMode.NONE, so the comment stays right.

Several edge cases matter. The thread-safety mode must carry over exactly. The intent lazy was synchronized before and must stay synchronized. The view models must stay unsynchronized and main-thread only. Before, the parameters were wrapped in a lambda, so Koin built them only when it needed them. Now they are built at the call site. That should be harmless, because they are just the activity and a function reference, but I should check that forActivity really accepts a variable number of values, including the callback reference. The qualifier is now passed by position as null, and I need to confirm that the helper's get puts it in that position. I also need to confirm that Lazies, LazyMode, ViewModelLazyInitializer and InjectionParameters resolve from this package, since only ActivityScopes gets an explicit import.

A test should check that the router is built with this activity and a working callback reference, so that results still reach the callback. It should check that UserActionHandler is resolved with the activity. It should check that each view-model lazy returns the same instance on repeated access and is not created before first use. Finally, it should check that the intent params are read once.